When a message listener on a message handler removes itself (or another listener) while handling a message, dispatch breaks: the next listener is skipped or an index error ends the dispatch. A listener should be able to unsubscribe from inside its callback, and the remaining listeners should still run in order.

Right now fireMessage locks MCHandleMessageListeners and reads its size once into count. It then walks the live Vector with elementAt(i). If a listener calls removeMessageListener during handleMessage, the Vector shrinks under the loop. The removal probably succeeds because it runs on the same thread, and that lock can be taken again by the thread that holds it. After that, either the following listener shifts down and is skipped, or elementAt runs past the end with the stale count and throws. So a self-removing first listener stops the second one from answering.

I'll take a snapshot with copyInto into an Object[] while holding the lock and loop over that. This keeps the documented order, the documented lock hold, and the rule that the first true result stops the loop. Recomputing the size on each step or looping backwards would either skip listeners or reverse the order. With the snapshot, a listener removed by another one during the same dispatch is still called for this message, and one added during dispatch waits for the next message. I'll update the Javadoc to say this.

The same pattern sits in MCQueue.fireUnhandledMessage, MCBaseRouter's translate-address loop and MCMessenger's credential validation, so they get the same fix. A test should register a listener that removes itself and returns false, plus a second listener that sets the result to 1. The test then checks that sendMessageTimeout succeeds and that the result is 1.